The lazy-list item content class still refers to lambda interfaces, a Unit type and a null-check helper class that no longer match what the rest of the UI code uses. Sibling classes such as the card content, deferred actions and other item lambdas already use the standard Kotlin runtime's Unit and null-check helpers and the project's current lambda interfaces. This class should be brought in line so it builds against the same types and its click actions pass where the others expect them. Error, page and topic rows must behave exactly as they do now.

Right now LazyItemsContent implements h5.Function4 and imports h5.Function0 and v4.Unit. Each branch of invoke starts by checking the receiver with i5.Intrinsics.e(scope, "$this$items"). The page branch asserts that the renderer it reads from pageState is non-null with i5.Intrinsics.b. The topic branch filters practice records with i5.Intrinsics.a, comparing the NdItem's topic with the row's topic. It then casts the remembered ActionLambda to Function0 and uses it as the card's onClick.

The problem is that these references disagree with the rest of the code. EcCardContent, DeferredAction and ItemsLambda now return kotlin.Unit.INSTANCE and use kotlin.jvm.internal.Intrinsics. Their click callbacks are typed as h5.a_2, and the four-argument item lambda interface is h5.g. If this class keeps the old names, the onClick it builds no longer has the type that the card and action code pass around. The class also would not plug into the lazy-list items call the way ItemsLambda does. I can't tell much from names like a_2 and g themselves, so I'll follow what the sibling files already use rather than guess.

I want a one-for-one swap with no change in behaviour. The class will implement h5.g, and kotlin.Unit replaces v4.Unit in the imports. The onClick cast becomes h5.a_2. Each Intrinsics call maps to the Kotlin runtime helper with the same job. The receiver check becomes checkNotNullParameter, the renderer assertion becomes checkNotNull, and the null-tolerant topic comparison becomes areEqual. I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site, the same way DeferredAction does, instead of adding another import. I also need to confirm that the old e, b and a did exactly what these helpers do, above all that a treated two nulls as equal and did not throw. Otherwise the topic filter could quietly change.

Edge cases depend on that mapping. A record whose itemId has no NdItem gives null, and null compared against the topic should still drop the record. If topic could ever be null, such records would start to match, both before and after, so the helpers must agree on null handling. If pageState holds null, the page row must still fail at the checkNotNull, as it does now, and not pass null into QuizRenderer.A. None of the composer flag logic changes: the 0x30 test, the 0x91 against 144 mask, or forwarding changed & 0x70.

Other code has to agree with this. ActionLambda has to implement h5.a_2, or the cast will fail when the click runs. That needs a look, along with the card that takes onClick. Whatever builds this class for the lazy list must accept an h5.g. Any other uses of Function0, v4.Unit or i5.Intrinsics elsewhere in the UI package probably need the same treatment, so I'll search for them.

A test should build the page rows with a set renderer and check that QuizRenderer.A gets the same index and the changed & 0x70 bits. It should check that a null renderer still throws. It should check that the topic filter keeps records whose NdItem topic equals the row topic and drops ones with no NdItem. Finally, a tap on a topic card should still run ActionLambda kind 4 with the view model and topic, without a ClassCastException.